The Appnext rewarded video adapter still uses the old adapter contract: the adBase field, listener.onLoad, and a showAd(String) override. The shared base classes and listener are being renamed across all ad adapters. This adapter needs to follow them so it keeps compiling and keeps reporting the same events.

Today the rewarded video adapter reads the ad id from ((AdBase) adBase) when it creates the RewardedVideo, which happens once and only when an Activity is present. It then calls listener.onLoad(adBase) whether or not a video was created. showAd(page) writes the page onto the AdBase and calls rewardedVideo.showAd() when a video exists. The base class now exposes adData, the listener method for "load started" is now onAdStartLoad, and the show entry point is show(String). The other Appnext and AppLovin adapters are moving the same way. Their onInit calls are being removed too, but this method has no onInit to drop.

I keep the same behaviour and only rename. The start event still fires even without an Activity, and show still quietly does nothing when no video exists. A test should check that onAdStartLoad fires once per loadAd with no Activity, and that show sets page on adData before playing.